The DecodeTask in the Android reader no longer fits the rest of the project. It is written against a `vision` wrapper whose methods have unclear one-letter names. The barcode decoder now hands back standard OpenCV types, the scan options live in a different package, and the activity loads OpenCV's Java bindings directly. As a result the task no longer lines up with the code around it, and it is hard to read. I want it to use OpenCV's own types and calls throughout, with its behaviour unchanged: the same focus check, scaling and outlined, darkened result frame.

Right now DecodeTask imports BarcodeRegion, MatTypes, Point, Rect, ScratchMat and Size2D from a `vision` package and calls methods such as `B()`, `n()`, `x()`, `A()` and `u()` on Mat. It also calls `Imgproc.a`, `Imgproc.c`, `Imgproc.k`, `Imgproc.m`, `Core.l` and `Core.a`. Why these names are so terse is unclear. The code around them shows what they do: `B()` is the width used to scale to 800 px and `n()` the height, `u()` frees a Mat, `Core.l` yields mean and deviation, and `Core.a` blends two images with weights 0.75 and 0.25. So every call has a plain OpenCV counterpart: `cols`, `rows`, `size`, `type`, `release`, `Laplacian`, `meanStdDev`, `cvtColor`, `line`, `rectangle` and `addWeighted`.

The real reason I have to touch this now is that ImbDecoder stores its positions as `RotatedRect` and builds them from `org.opencv.core.Point` and `Size`. The activity also calls `Loader.load(opencv_java.class)` and hands DecodeTask a plain OpenCV Mat. A task typed against BarcodeRegion and Size2D cannot take what the decoder returns. I could add an adapter layer that converts OpenCV types into the `vision` ones. But that keeps the unreadable names and adds conversions on every frame for no gain. Using OpenCV directly matches the decoder, the new MorphFilter and the BarcodeLocator, which already import `org.opencv.*`.

Besides the mechanical renames, some references move as well. ScanOptions now comes from `settings` rather than `options`. The scratch matrices for mean and deviation become `MatOfDouble`. The colour type becomes `CvType.CV_8UC3`, and ContourFilter gets a `Size(500, 35)`. On the decoder side, the result lists are probably reached through `getBarcodes()`/`getBarcode(0)` and `getPosition(0)` now, matching its `barcodes` and `positions` fields. I still need to check those accessor names in ImbDecoder before relying on them. I keep the numeric arguments as they are: depth 3 for Laplacian and conversion code 8 for cvtColor. I also keep `Imgproc.LINE_8` and the -1 fill for the rectangle, so the output pixels do not change.

The behaviour I must not disturb is subtle in a few places. `scaledDimension` truncates through an int cast, so for a 3200-wide image a length of 3 gives 0. I leave that as it is, because the doc comments describe it. `scalePoint` uses the inverse factor, so (10, 20) on a 1600-wide image becomes (20, 40). Focus is the squared deviation of the Laplacian, compared with `< 14`. A deviation of 3.7 gives 13.69 and the frame is skipped, and that boundary must stay. The outline loop closes the shape through `(i + 1) % 4`.

Releasing native memory matters more once these are real OpenCV Mats. The Laplacian output and both MatOfDouble objects are released right after the focus is read. `processedImage` still points at `scaledImage` until a barcode is found. So the call to `processedImage.release()` has to stay after the last use of `scaledImage` and before the field is reassigned to the colour copy. The comment there says exactly that, and I keep the ordering.

A test should pin down the truncation and inverse-scaling examples from the doc comments, and the focus cut-off at 14 on both sides. It should also check that a decoded frame comes back as a three-channel image of the scaled size, with the outline drawn and the background darkened. The activity converts one-channel frames from grey and three-channel ones from BGR, so both paths must produce a bitmap. Finally, the test should confirm that the first barcode and the first position from the decoder are the ones used, and that the position's corners land where the region is.